Sharing a finished picture from the Done screen does not work properly. The share intent carries a bare file path instead of a file URI, and no app chooser titled "Share image using" appears. Pressing Back also stacks another album screen on top instead of returning to the existing one. Sharing should offer the usual app picker with a usable image, and Back should land cleanly on the album.

Right now onBackPressed in Done_Activity starts My_Album and never finishes itself. Each visit therefore leaves a Done screen behind and pushes a fresh album on top. I'll add FLAG_ACTIVITY_CLEAR_TOP and call finish(). That way an album already in the stack is brought back, and this screen goes away. I'm not simply calling super.onBackPressed(), because the intent is to open the album rather than to return to whatever opened this screen.

The share click builds its stream with Uri.parse(AppState.selectedPath). A plain path parses into a URI with no scheme, so receiving apps can't resolve it. Uri.fromFile(new File(...)) gives a proper file URI, which means importing java.io.File. The "chooser" is only a copy of the send intent with a string put under INITIAL_INTENTS. That extra expects an array of intents, not a title, so no chooser is ever shown. Intent.createChooser(intent, "Share image using") does the intended job.

Save_Activity's share path has the same two mistakes and gets the same fix. Tests need to unwrap the ACTION_CHOOSER. They should check that its EXTRA_INTENT is ACTION_SEND, that EXTRA_STREAM equals Uri.fromFile of the selected path, and that the text extra is unchanged.